The UI tests only check which URL or path the app hands Glide. They never confirm that a picture from the test backend actually appears, so a broken image load would still pass. We want tests to wait for a real loaded picture in place of the placeholder. We also need a seeded staff account that has no bank details, so the bank-first withdrawal flow runs against real data instead of blanked preferences.

The shared test helper can already report the Glide model for a view, and it has a waitFor polling utility. Nothing in it tells whether the ImageView is still showing its placeholder. I want a helper that takes the view and the placeholder resource id and waits until the view's drawable is non-null and its ConstantState differs from the placeholder's. Comparing ConstantState avoids comparing fresh Drawable instances, which are never identical. Checking for null covers the moment before Glide has set anything. The avatar test and the car photo tests can call it after confirming the URL, with avatar_img and default_img as the placeholders. The car photo tests should build their URLs from backend.url instead of a fixed host, so the images really load from the test server.

For the account flow I'm adding a NEW_STAFF_PHONE constant for a staff member with no stored bank details. The seed data probably needs a matching user; that still needs a look. I'm placing it next to STAFF_COMPANY, and the existing comment "Seeded staff: usermark "4", no bank details." should be checked so it still describes the right constant.